The type-dispatch switches in the store/message Factory put an explicit (short) cast in front of every ID_ constant in their case labels, even though the value being switched on is already a short. The casts add noise to code that is already long and repetitive. Worse, they would quietly truncate an ID that does not fit in a short, so two types could collide or a type could fail to dispatch without any compile-time warning. I want these dispatch tables to use the ID constants directly, so that an out-of-range or mismatched ID is caught by the compiler instead of at runtime.

The factory has several switches keyed on a short type code. There is one in the Protobuf branch of the store-object deserialization path, one in create(short type), and several in the message path for case 4. That last group has one switch each for byte[], ByteBuffer, PktPacket and com.google.protobuf.Message inputs. Every case label has the form (short)ID_Something. Each case goes to a matching create method: a FromSerializedProtoMessage helper, a FromProtoMessage helper, a no-argument createX(), or createX(id).deserialize(packet) for types with no generated proto message. The behaviour I care about is which type each label selects. That mapping must stay the same.

The casts are the problem. Java already accepts a constant expression as a case label in a switch on short, as long as the value fits in a short. The cast adds nothing in the normal case. In the bad case it hides a mistake. If an ID ever goes past the short range, (short)ID_X wraps silently. The label then either matches a different wire value or duplicates another label, and only a duplicate is caught. Without the cast, the compiler rejects an out-of-range constant outright. Dropping the casts therefore turns a possible runtime misdispatch into a compile error. It also makes each label easier to read.

I could keep the casts and add a range assertion somewhere, or switch on an int and widen type first. Both leave the noise in place. Widening also loses the compiler's check that each constant really fits the wire type. The cleaner fix is to use the constants directly, and probably to make sure the ID_ constants are declared with a type that matches the switched value. Those declarations sit elsewhere in this class or in shared code, and I still need to check them. If something generates this file, the template that emits these labels should change the same way. Otherwise the casts will come back on the next regeneration. That is probably part of the wider change.

Only the case labels change. The bodies stay as they are. Grid is still -1 for Parent2, Parent and CollectionTestParent rebuilt from a packet. ChildEntityStringMap still goes through a local before returning. The ByteBuffer switch still calls mark() before parsing and reset() after each message is built. The default branches keep their existing "unknown messsage type", "unknown object type" and "unknown message type" texts.

For edge cases, I need to confirm that every ID_ constant used here is a compile-time constant in short range. If one is not, the build breaks, which is the point, but I want to know before landing. I also need to confirm no two IDs are equal once the cast is gone. A duplicate label would fail to compile, which is again the desired outcome. Any other switch on these IDs in sibling files, such as other factories or view code, should get the same treatment so the style stays consistent.

Tests should pin dispatch, not syntax. For each type in the Protobuf deserialization switch, a packet tagged with that type's ID should come back as an instance of that type. For each of the four message types, create(type) and the byte[], ByteBuffer, PktPacket and proto-Message paths should each return the correct class. The ByteBuffer case should also check that the buffer's position is restored after parsing. An unknown type code should still reach the default branch and throw.